When a UserView is rebound from a user with an avatar to one with no avatar URL, the earlier user's avatar can still show up. This happens if that user's image load finishes after the view was cleared. Views reused in lists must show a blank avatar for users without one, not a stale picture.

In the bind method, a blank `user.avatarUrl` currently leads only to `avatar.setImageBitmap(null)`. A non-blank URL starts a load through `requestManager.load(...).transform(avatarTransformation).into(avatar)`. The blank branch never tells Glide to forget the request already attached to the ImageView. If an earlier load is still running when the view is rebound, it finishes afterwards and writes the old bitmap back. The comment above the branch promises the opposite. I will call `Glide.clear(avatar)` before nulling the bitmap, and add braces to the if-branch, which now holds two statements.

I could build the clear from the injected `requestManager`, but the static `Glide.clear` on the view is simpler and works on whatever request Glide has tagged on that target. That means importing `com.bumptech.glide.Glide`. The non-blank path needs no change, because `into(avatar)` probably already replaces the earlier request. A test should bind a user with an avatar, rebind with a blank URL before the first load ends, and check the avatar stays empty.